Multiselect form items currently carry only tracking params, so a form built from them cannot show each item's label, cannot tell which items start checked, and has nothing to submit. Each item should also hold a title, an initially-selected flag, and the two strings the form reports on submit: its selection value when checked, and its impression value for every shown item. Without these, multiselect forms render empty and submit nothing useful.

Today `MultiselectFormItemRenderer` declares one field, `trackingParams`, plus `bitField0`, and its message-info table describes only that field. The consumers probably need four more values. The title is a `FormattedText`, like `VideoRenderer`'s. The selected flag is a boolean. The two submit strings are the selection value, sent among selection_values when the item is checked, and the impression value, sent among impression_values for every shown item. I follow the class's existing convention: presence bits in `bitField0` as the code uses them, with field numbers chosen here because the code does not give them. The new presence bits are 2, 4, 8 and 0x10. The alternative of computing these values in the form code has no source to draw from, so they belong on the message.

Defaults matter. `title` stays null when absent, `selected` defaults to false, and both strings default to "" so the submit path never sees null. The message-info table has to grow to five fields and list the new names in order after `trackingParams`, or parsing will misassign values. Form rendering and submission still need a look to read these fields. A test should round-trip a populated item and confirm each presence bit and value. It should also check the defaults on an empty item.